When a CartItem is built from a Bundle that has no "weight" or "weightIncrement" entry, those fields come out as 0.0 rather than null. This makes "not provided" look like a real zero weight. Absent keys should give null, the same way the optional booleans already do.

In the Bundle-based constructor of CartItem, every optional boolean (isSubstitutable, isSynchronized, isRelative, isSubstitutionsAllowed) first checks containsKey and falls back to null. Weight and weightIncrement call bundle.getDouble directly. getDouble returns 0.0 for a missing key, so a missing value cannot be told apart from a real zero. The fields are assigned null elsewhere in that same pattern, so they are probably boxed Doubles, and null is the right way to say "unset". That matters for anything downstream that treats a zero weight or increment as meaningful.

The fix is to use the same containsKey ternary the booleans already use. I don't want to switch to a sentinel value or to getDouble with a default, because either one would still lose the difference between "absent" and "present". One edge to keep in mind is a key that is present with a 0.0 value: it must stay 0.0, and the containsKey check keeps it that way.

The stale comment above these two reads needs to be updated to match. I should also check that whatever writes the Bundle skips the key when the field is null, rather than writing 0.0. Tests should cover three cases: a Bundle without either key gives null for both fields, a Bundle with explicit 0.0 keeps 0.0, and a non-zero value round-trips unchanged.